On the wishlist, when a sold-out item sits above an in-stock one and the user deletes the sold-out item, the item that is left should offer "Move to cart" as usual. Today that button probably stays disabled, so the user cannot move an available product to the cart without leaving and reopening the list. It should behave as for any in-stock item.

The wishlist row disables btnMoveToCart for a sold-out product, which is right for "World Map Puzzle 500" (FWT-PUZ-001). The likely cause is in the adapter's binding. It probably turns the button off in the sold-out case but never turns it back on for an in-stock product. When the sold-out row is deleted, the remaining item moves into position 0 and may be bound into the same recycled view. It then keeps the disabled state. That still needs a look in the adapter, and the fix belongs there: every bind should set the enabled state from the product's own stock, not only in one branch. Clearing state on delete alone would miss other cases where views are reused.

The test should go through the real flow. It builds a wishlist with FWT-PUZ-001 then FWT-SOF-001 and checks that row 0 is the puzzle with its button disabled. It taps ivSelect and waits for actionBarDelete in the home binding's actionBarOther to show. It taps delete and confirms with the dialog's positive button. It then waits until the rv_wishlist_items adapter's itemCount is 1 and asserts that row 0's btnMoveToCart is enabled. Waiting on the count keeps the check from running before the list rebinds.